The launch pad's drag-and-drop listener is out of step with the reworked launch pad activity. It still refers to the old favorites drag-section type, the old sections list and the old "show empty" helpers, so it no longer matches the names the activity now uses. Moving an item between the apps list and favorites has to keep working as before. The drop must land in the right list, a full favorites list must still reject the drop, and both empty-state labels must update once the move is done. The listener should follow the activity's current naming.

The listener in DragDropListener works out the destination RecyclerView from the drop target's id. The empty-sections label and the apps list both count as the non-favorites target. A favorite id means the favorites list. Any other drop is taken as landing on an item view, whose parent is the RecyclerView. To get at the activity, the listener casts `this` to LaunchPadActivity.FavoritesDragSection and reads `activity.sectionsRecycler` and `activity.favoritesRecycler`. After the move it calls `showFavoritesEmpty` and `showSectionsEmpty` on the host. The activity has been reorganised. Judging by the neighbouring listeners, which now use `favoritesAdapter`, `sectionManager`, `quickActionsContainer` and `applyMode`, the old type, field and method names no longer exist, so this listener has to follow.

The class comment says subclasses must be a particular nested type of LaunchPadActivity because `onDrag` casts `this`. Its subclass is now probably LaunchPadActivity.GridAdapter. The non-favorites list is probably reached as `appsRecycler`, and the empty-state helpers are probably `updateFavoritesEmptyState` and `updateAppsEmptyState`. Each of these still needs a check against the activity. I could replace the cast with a small interface that hands out the two recyclers. That would be cleaner, but it changes the subclass contract, and this rework is a rename across the activity. So I keep the cast and point every use of it at GridAdapter, and I update the doc comment so it names the real required type.

The behaviour should stay as it is. The drop on R.id.tvSectionsEmpty still resolves to the apps list, even though the label id keeps its old "sections" name. The favorites capacity check stays `dstItems.size() >= getMaxFavorites()` and returns true without touching either list. The empty-state rules also stay the same. A source list that ends up empty shows its label, and a destination list always hides its label. The casts of `host` to LaunchPadActivity and of `callbacks` to the activity for `setDragging(false)` also stay. Those casts should still be valid after the rework, but that is worth confirming.

I have to replace every reference in the file, including the local `section` variable's type. A missed cast would compile only if the old nested type still existed, and it would then fail at runtime with a ClassCastException. I also need to check that the subclasses of this listener really are GridAdapter instances, since the cast depends on that, and that `appsRecycler` is the view whose id is R.id.appsRecyclerView.

A test should drag an app into an empty favorites list and check that the item moves, the favorites label hides and the apps label appears if the apps list becomes empty. It should drop onto the empty-sections label and check that the item lands in the apps list. With favorites at the maximum, it should check that a drop leaves both lists unchanged. Finally, it should drag the last favorite back out and check that the favorites empty label shows again.